The map list edit screen's view model no longer compiles against the current shared UI models. The map item's timestamp field and the toast's text field have been renamed in the design components. Update the screen so it builds again and still shows the same map timestamps and delete-result toasts.

The view model builds a MapListItemUi for each map. It sets the id, the display name (falling back to the id), and a formatted timestamp taken from metadata.lastUpdatedAt. After a delete it emits a ToastUi: Success with the "map deleted" title and the map name, or Error with the generic "something went wrong" string. The shared component models have been renamed. MapListItemUi now takes lastUsed instead of lastModifiedAt, and ToastUi takes title instead of text. The old named arguments no longer resolve.

The fix is to rename the arguments. I am not keeping aliases, because the whole codebase is moving to the new parameter names at the same time; the edit screen's header and the bottom action callback get similar renames. Behaviour stays the same. A null lastUpdatedAt still yields a null timestamp, and the success and failure paths still pick the same strings. One thing still needs a look: lastUsed is filled from lastUpdatedAt, so the label text should still match what the value means. A test should check that a successful delete gives a Success toast whose title includes the map name, and that a failed delete gives an Error toast.